Saving and loading the stored settings map in ApplicationInfo2 is hard to follow and does not line up with the helpers it depends on. MRGSArchive is driven through single-letter fields and methods (a, b, c, d, f, k), and the AES helpers it calls on MrgsUtils do not currently exist there. The encode and decode paths should build and read clearly, with the same stored format as before.

decodeMap decrypts the stored bytes and loads them into an MRGSArchive by clearing a, putting the data into both b and c, and setting d to 0, then calls f() to read the root. encodeMap does the reverse: it starts b and c as empty arrays, sets a to the map and d to 0, writes the "MRGSArchive AKEB 2012" header with b(String, boolean), calls k(a), and encrypts b. From this usage, a is probably the root map, b the output or working buffer, c the source buffer, d the cursor, f reads an object, b(String, boolean) writes a string, and k writes an object. I'm giving them those names (root, data, source, position, readObject, writeString, writeObject) and changing only names, not the order of operations, so the bytes produced stay the same.

Both paths call MrgsUtils.encryptAesSafe and decryptAesSafe, which MrgsUtils lacks today. I'm adding thin wrappers that delegate to the existing encryptSafe and decryptSafe. I'll keep the stripZeros flag as it is. A round-trip test should encode a map, decode it, and get an equal MRGSMap back. Garbage input should still return null rather than throw.